The review card binding no longer matches the review view data it renders. The view data class has renamed its fields: author, total likes, published, rating, date published, summary and car subtitle. The binding still reads the old accessors, so the module fails to build. The card should show the same values in the same views as before, reading them from the current view data API, so that it compiles and displays reviews correctly again.

PelvoFenBinding2 stores the review passed to setReview in a `review` field. In executeBindings it copies that field into a local, then pulls number, name, prefix, rating review, location, review count and driver name through getters that DraveDexViewData no longer has. It also reads getValue from RatingReviewViewData and getLabel from DeletePelvoFenViewData. The view data types have been reshaped, and the generated base class probably now declares the variable as `mReview`. That would explain why the assignment and the read in executeBindings both have to move to it.

I am remapping each local onto its new accessor and leaving the local names and all downstream logic untouched. That covers the null checks, the visibility toggles between 0 and 8, number.toString, and the dirty-flag handling. Renaming locals to match would be churn for no gain and would risk breaking the layout wiring. The mapping is number to getTotalLikes, name to getAuthor, prefix to getPublished, ratingReview to getRating, location to getDatePublished, reviewCountText to getSummary and driverNameText to getCarSubTitle. The title and delete-review reads stay as they are. On the nested objects I need ratingReview.getRating for the float and deleteReview.getTitle for the label.

The null guards on review, ratingReview and deleteReview stay, so a missing rating or delete action still leaves those values null. The other bindings for the garage item, seller header and garage detail are getting the same accessor realignment. A test should bind a fully populated review and check that each text view and the rating show the right source field. It should also bind a review with null fields and check that the owner name and number views go to visibility 8.